The camera-light screen (Smarthome_CameraLightActivity) has no test for the case where it opens with the phone held sideways. Users hold the phone in landscape to watch the camera. If the screen fails to build in that orientation, nothing in the camera tests would catch it. I want a test that opens this screen in landscape with a gateway passed in, so a break in the landscape layout or the startup code shows up right away.

One camera test in this class opens Smarthome_CameraLightActivity and presses the light checkbox. They probably run under the default portrait qualifiers, so any landscape resources or orientation-dependent startup code never runs. The screen reads a "gateway" extra from its launching Intent, so a landscape test has to build that Intent. I will set the Robolectric qualifiers to "+land" through RuntimeEnvironment before starting the activity, so resource selection happens in landscape from the start. Rotating an activity that is already running would be a different test: it covers recreation, not first launch, and the aim here is first launch.

For the extra I create a GatewayBean with a recognisable uid, "CAM-LAND", and set online_status to "0". That probably means offline, which keeps the screen from trying to connect to anything during the test. I pass it in an Intent to the existing start helper, which needs to accept an Intent. The new imports are Intent, GatewayBean and RuntimeEnvironment. The test only needs to show that the activity gets through start-up in landscape without throwing; the light-toggle behaviour stays in the existing test. One thing to check is whether the "+land" qualifier carries over to other tests. Robolectric probably resets qualifiers per test, but the After teardown is worth a look.